The address view models hand a bare `prefs` to the service lookups, so it is unclear whether the view model's own preferences or some same-named local value is meant. Every service lookup should plainly use the view model's own preferences, the same way in each view model.

In this editor, both branches build a service stream from `prefs`. The new-address branch clears `street`, `number` and `city`, then loads the user through `Services.userServiceObservable`. The existing-address branch loads the address through `Services.addressServiceObservable`. Both take only the first emission, so later emissions cannot overwrite what the user has typed. A bare `prefs` binds to the nearest name in scope. That is probably the field from `PreferenceViewModel`, but a parameter or local with the same name in the enclosing method would silently win. I still need to check whether such a name exists there.

I will write `this.prefs` at each call site rather than rename a possible local. That leaves signatures alone and states the intent where the stream is built. `AddressListViewModel` builds its refresher-driven address stream the same way and gets the same treatment. Other view models probably need a look too. Behaviour should stay the same, so a test should confirm that the streams are built from the view model's own preferences and that the `first()` loading still holds.